The collect screen's binding doesn't give the screen code what it needs. Its field names are generic (imageView, linearLayout1, recyclerView1, textView and so on) and don't match the view ids the screen works with. The delete button in the bottom bar is required by bind but never kept, so code can reach it only by searching from the root. The "select all" checkbox isn't exposed at all. The binding should expose every view the screen drives under the id-based names callers use (ivUncollect, llBottomOperate, rvRingtone, btnEdit, btnDelete, pcbAll, main), so the edit, delete and select-all flow can be wired directly.

Right now ActivityCollectBinding keeps ten children of the ConstraintLayout root under placeholder names. In bind it looks up one more TextView by the literal id 2131232155, but only to null-check it. If that view exists, bind builds the binding without it. If it is missing, bind throws the usual "Missing required view with ID: " NullPointerException. The class comment says exactly this: ten kept children plus one checked but not stored. So the delete button is validated and then thrown away. There is also no lookup at all for the select-all checkbox the screen needs.

The fields get renamed to what the screen refers to. imageView becomes ivUncollect and linearLayout1 becomes linearLayout. linearLayout4 becomes llBottomOperate, constraintLayout becomes main, recyclerView1 becomes rvRingtone, and textView becomes btnEdit. linearLayout2, linearLayout3 and recyclerView2 keep their names. The fields are public and final, so I could leave the old names in place and add aliases next to them. I'd rather not carry two names for one view here. Every caller should move to the new names, so I replace the names outright. The comment on main still holds: bind passes the root twice, so main is always the same object as rootView.

The delete button becomes a kept field, btnDelete. Its check turns into an ordinary "look up, throw if null" step with the same message format as the others. I keep the numeric id that is already used for it. The checkbox is a new CheckBox field, pcbAll, looked up with R.id.pcbAll. That needs imports for CheckBox and for R from the app package. I make it required, like every other child here, so a layout without it fails fast in bind. A nullable field would push null checks into the screen code. The success path moves to the end, after the checkbox lookup, and a new resourceName12 carries the checkbox's name in the error.

The constructor gains two trailing parameters, btnDelete and pcbAll. The existing parameter names stay as they are. The warning about argument order matters even more now. Two LinearLayout groups, two RecyclerViews, and now two TextViews share types. Swapping btnEdit and btnDelete would compile and silently bind the wrong views. So I keep the call in bind in exact field order and append the new arguments last. The class comment changes to say that all required children are kept.

Other code probably needs updating too. Anything reading the old field names (imageView, linearLayout1, linearLayout4, constraintLayout, recyclerView1, textView) will stop compiling. I still need to check the collect screen and any adapters or helpers that take this binding. Any other place that calls the constructor directly also has to pass the two new arguments. The layout itself must really contain a CheckBox with id pcbAll. If it doesn't, every bind of this screen now throws, so I'll confirm the id exists.

A test should inflate or build the layout and check four things. btnDelete is the view with id 2131232155, pcbAll is the CheckBox with id pcbAll, and main is the same object as getRoot(). btnEdit and btnDelete must be distinct views, to catch an argument swap. It should also check that removing the checkbox, or the delete button, makes bind throw a NullPointerException whose message names the missing id.